Department (along with the other model classes that call the API) still relies on the old utility and callback API. It imports IdParser from app.util, overrides onError and forwards to CallbackHelper.handleError, and puts server and exception text into apiResponse.messages. The shared helpers have moved on, so these models need to match the current ones. Otherwise Department drifts from its sibling models and probably no longer builds against the updated helpers.

Right now Department's fetch callback overrides onError(Integer) and passes the code to CallbackHelper.handleError. On a response, it copies each string from the message array into apiResponse.messages. When an exception is caught, it sets success to false and also appends e.getMessage() to messages. parseDepartment reads id, company_id, name and status through IdParser.getInt and getString from app.util. The shared pieces are changing. IdParser now comes from app.util2 and offers optInt and optString. The response callback's code hook is onCode, backed by CallbackHelper.handleCode. The response object collects text in an errors list.

I'm applying the same mechanical rename that Notification2, AddressOption, Category3 and Product4 receive, so all the models stay uniform. I'm not adding a local adapter, because that would keep the old names alive in one place. The control flow stays the same: the same loop, the same catch that sets success to false, and parseDepartment still returns null on an exception. One thing still needs a look in util2: whether optInt and optString return defaults for missing keys where getInt and getString did not. If they do, a Department could come back with a zero id instead of null. A test should feed parseDepartment a complete object and one with missing fields, and it should check that server messages and exception text end up in apiResponse.errors.